The scheduler's task-status codes ("01" reserved, "02" started, "03" succeeded, "04" failed, "05" sent) are written as bare string literals in several places: the execution helper, the task-log lookup and result handling, and the code that creates new tasks. Nothing ties these copies together, so a typo or a future change to one code can silently make a task look unclaimed or never finish. The status values should be defined once, and every scheduler class should refer to them by name.

In SchExecTaskHelper the claim check compares the trimmed taskStatus to "05" and refuses anything else, such as "02" for a task already claimed. The helper then sets "02" before calling the business logic. Afterwards it sets "03" or "04" depending on the result, and an exception also becomes "04" with an end time. SchedulerTaskLogBPO repeats "01" and "05" when it collects undone tasks and "03"/"04" when it records results. TaskHelper writes "01" for new tasks. Every meaning but "02" is spelled in several files, and only comments link them.

I'll point every one of these at named constants on SchedulerProperties: ST_RESERVED, ST_START, ST_SUCCEEDED, ST_FAILED and ST_SENT. Scheduler configuration is probably already read from that class, so the codes belong there rather than in one of the consumers. Each constant must keep its exact current string so stored rows and queries still match. The "05" check stays an exact equals after trimming. I'm leaving the "0" repCode test and the priority literals alone, since they are not task statuses. BatchBPO's constructors get the same treatment and use MODE_LIST and MODE_TEMPLET in place of 1 and 2, which their comments already say must match. A test should pin down that each constant equals its old literal, that a "05" task gets claimed while a "02" one is refused, and that success and failure write "03" and "04".